The date picker dialog's binding exposes its confirm button as btnConfirm, a prefix-style name that clashes with the descriptive naming the other bindings are moving to. Callers should reach it as confirmButton, so dialog code reads consistently across the app.

DatePickerDialogBinding holds a MaterialCardView root, a MaterialButton stored in the public field btnConfirm, and a DatePickerView. Sibling bindings such as PaymentBinding and PermissionGuideBinding are being moved to descriptive names like confirmButton and enterSettingsButton. So the date picker's button should match, and the same name for the same role makes shared dialog code easier to follow.

I rename only the field and keep the constructor parameter as btnConfirm, assigning it to confirmButton. That leaves the constructor signature and its callers alone. Keeping an alias field, as CalibrationBinding does, would leave two names for one view, and I want a clean rename. This means every reader of binding.btnConfirm, probably the date picker dialog and its click handling, has to switch to confirmButton, and those still need a look. The check that matters is that a tap on the confirm button still delivers the selected date.